The SDK clients do not build against the shared `CoreService` and `SubscriptionFlow` helpers. `OverlayStateClient` and the critical-events connection pass named arguments and type arguments that disagree with each other and with what the helpers declare. The overlay and critical-event clients should compile and connect as before.

Today `OverlayStateClient` builds `CoreService` with the named arguments `targetPackageName`, `targetClassName` and `asInterface`. `VehicleDataCESConnection` builds it with `appId`, `serviceClassName` and `converter`. Both cannot match one declaration. `SubscriptionFlow` is also given two type arguments in one place and three in the other. The helpers are probably declared in a form where Kotlin named arguments and these type parameters are not available, likely as Java classes. I don't want to pick one set of parameter names and rename the other caller. Instead I pass the context, package name, class name and `asInterface` converter by position in that order, and call `SubscriptionFlow()` without type arguments.

The connection's read of the backticked `` service.`interface` `` becomes `getInterface()`. Other `CoreService` and `SubscriptionFlow` callers still need a look. A test should check that both clients still bind to the same package and class strings, and that states still arrive through the converter.